The XApp constructor calls getInstance() and throws the result away: once before the testMode switch and again in every case. This noise hides the few settings that actually differ per mode. Please tidy it up without changing what each mode configures.

Right now the constructor calls getInstance() up front, sets DEBUG to false, and then calls getInstance() again at the top of each testMode case. That covers publish, testPublish, testRealServer and testStageServer. The returned value is never used. The only real differences between the cases are DEBUG_DUMP, isStageServerMode, testUserID and, for some modes, testUserDN. Before I drop every one of these calls, I still need to check whether getInstance() does anything on first call, such as creating a singleton lazily, that something later relies on. If it only returns a field, removing the calls changes nothing.

I'm doing the same kind of cleanup elsewhere. In StockData and SecureAccountActivity, single-use TradeSession locals get inlined and a redundant AppHandler cast goes away. handleSecureDataInput also starts with a bare TradeSession.getInstance() whose result is discarded. A test should confirm that each testMode still produces the same DEBUG, DEBUG_DUMP, isStageServerMode and test login values.